On the password recovery screen, tapping the reset button several times quickly sends several recovery requests for the same email. When the request fails at the network level, the user gets no feedback at all. The button should stay inactive while a request is in flight and become usable again once the response or error comes back. A failed connection should tell the user that the connection is poor and that they should try again later. Pending network work should also not outlive the screen.

Right now the click handler on newRestablacerBtn only checks that the email field is not empty and not a single space, then calls sendMail. Nothing stops a second tap, so each tap fires another POST. sendMail also builds a brand-new Volley RequestQueue every call, through a local variable. That means repeated taps pile up queues the activity never holds or stops. In the error listener, the branch that is not a handled response just sets validate to 0 and stays silent, so a timeout or no-connection case looks like nothing happened.

I'll disable the button right before calling sendMail, and re-enable it at the top of onResponse and in that silent error branch. Enabling it first in onResponse means it comes back whatever message the JSON parse finds, including the unknown-email toast. In the silent branch I'll also show a long Toast: "La conexión no es buena, favor de intentar más tarde". I'm choosing to disable the button over a boolean in-flight flag because it also gives visible state, and the existing click guard stays as is. The error listener has other branches above this one that I haven't traced in full. I still need to check that they re-enable the button too, or it may stay disabled.

The queue moves to a field, created lazily on first send and stopped in onDestroy, so requests don't keep going against a destroyed activity. The Robolectric test should assert the button is disabled right after sending. It should then assert the button is enabled again once the "El correo no se encuentra registrado." toast appears.